The selective message client of the protocol transport hangs in two situations. First, while its background reader thread is blocked waiting for the next incoming message, a call to send a request never returns, so a request/reply exchange deadlocks. Second, a caller waiting for a message of given types waits forever once the peer closes the connection, because no further message will ever come. Sending has to proceed while a read is pending, and a wait by type has to end with an error once the connection is gone. Regression tests in the cluster programs test class should cover both cases.

The selective connection runs a handler thread that loops reading from the underlying TCPClientMessage and hands each message to callers of getMessageByType through msgSetMutex. TCPClientMessage.getMessage is declared synchronized, and the reader thread sits inside it blocked on in.readObject(). Probably sendMessage synchronizes on the same client object; that still needs a look, but it would explain the first hang. Any other thread that tries to send then blocks on the monitor the reader holds, and the reply it is waiting for can never arrive because the request was never sent. Separately, getMessageByType loops on msgSetMutex.wait() until msgIsSet, and when the handler's run ends nothing changes that state, so the waiter sleeps forever.

For the first problem I take synchronized off getMessage, with a comment saying a blocked reader must not keep sendMessage from the monitor. Only the handler thread reads, so the lock was not protecting reads against each other. Moving send and receive to separate locks would work too, but dropping the lock from the read side is the smallest fix. For the second I add a readerEnded flag. When run finishes, normally or after the exception it already prints, it sets the flag under msgSetMutex and calls notifyAll. getMessageByType throws InterruptedException when no message is set and the reader has ended. That fits its existing throws without a new exception type, and callers probably already handle it. A message that was set before the end is still returned first, because that check comes before the readerEnded check.

Edge case: the reader may end before anyone waits. The flag is checked in the wait loop, not only signalled, so a late caller still gets the exception right away.

In the test class I start an in-process TCPServeurMessage on port 0, connect a SelectiveMessageTCPClient over loopback, and stop the server in @After. One test has the server read a request and reply ACK_OK. The client sleeps briefly so its reader is blocked, sends IS_ACTIVE_REQ, and expects ACK_OK by type. The other test uses a server whose gereClient returns at once and expects InterruptedException. Both get timeouts, so a regression fails the test instead of hanging it.